In the interstitial activity, pressing back closes the ad without running the usual close path, so the close callbacks never fire. The creative is told about the back press only after the activity has already started finishing. The remote-configured "interstitial.background" colour is also never applied, because no configuration entry ever matches. Back should close the ad the same way its close region does, and the configured background colour should take effect.

Right now onBackPressed calls super.onBackPressed first, which by default finishes the activity, and only afterwards fires the visxOnBackPressed event into the VisxAdView. Nothing goes through the manager's close logic, so whatever listeners hang off a normal close are skipped. I want the creative to hear the event first. Then I close through the SDK manager's closeModal when the view still holds a live sdkManagerRef, and fall back to the activity's own closeAd when there is no view or the reference is gone. I drop the super call entirely so the activity isn't finished twice.

The background bug is simpler. The loop over the RemoteConfigHandler configurations compares local key, type and value variables that are all null, so the "interstitial.background"/"String" check can never be true. I read it.name, it.type and it.value from each item instead. I also apply backgroundColorValue before the loop, so the default still holds when no entry matches, and the configured colour overrides it when one does. An invalid colour string still falls into the existing catch that logs.

Tests should pin down that a back press fires the close callback and finishes the activity, and that a configured colour reaches the container.